When IconsConverter is given a file that is not a real image (for example a text file named with a .png extension), the failure is not reported properly. The tools it calls fail quietly, and the user is not told which step went wrong. What is wanted: when the PNG cannot be resized, the user sees an error message saying so, and no MyIcon.icns is created. A test should drive the window as a user would and check both outcomes, so that a bad input can never again look like a successful conversion.

Today resizeAndSaveIcon runs sips once for each icon size and only calls waitFor on the process. The comment next to that call admits the gap: the exit code is never checked, so a failed resize only shows up later, as an iconutil failure or a missing file. The iconutil call is just as blind, because its waitFor result is thrown away before the iconset is deleted. With a file that is not an image, nothing throws, so the run probably reaches the normal completion path and never reports the real cause.

The fix is to treat a non-zero exit as a failure right where it happens. In resizeAndSaveIcon I throw an IOException naming the output file that sips could not write. For iconutil I throw one saying it could not create MyIcon.icns. I could instead check afterwards whether MyIcon.icns exists. I'm rejecting that because a file left over from an earlier run would hide the failure, and the message could not name the failing step. Exit codes also stop the work at the first bad size instead of running sips on every remaining size. The thrown IOException probably reaches the existing error handling, which shows an "Error: …" dialog; the test relies on that prefix, so I need to confirm it. I also need to check what happens to the MyIcon.iconset folder when an exception skips deleteDirectory.

On the test side, the existing test walks through the whole flow by hand: it opens the frame, clicks "Select PNG File", approves the chooser, clicks "Convert to ICNS", and waits for the JOptionPane. A second test needs exactly the same steps, so I'll move them into a private helper that takes the file and returns the dialog message. The helper disposes the dialog and the frame before anyone asserts, so a failed assertion no longer leaves windows open for later tests. The happy-path test then just compares the returned message with "Conversion complete!".

The new test writes the text "not an image" to target/not-an-image.png. It deletes MyIcon.icns first so the final check means something. Then it asserts that the message starts with "Error: sips could not write" and that MyIcon.icns does not exist. I check only the prefix, because the rest of the message holds the output path for the failing size.